The magazine and blog tests reach their screens by pushing a raw navigation event into the view model. That skips the path a real user takes, so a broken more-menu entry would go unnoticed. The tests should open Magazine and Blog by tapping the matching entries in the home screen's more menu.

Right now `readsAnArticleFromACategory` and `favouritesABlogPost` sign in as Lucy. They then set `root.myAppViewModel.navigationEvent` to a JSON string with "magazine" or "blog" and idle for 3000 ms. That checks the screens only once they are open. It never checks that the more menu lists "Magazine" and "Blog" or that tapping those entries fires the right event. The same pattern runs through the shop, retreat, quiz, graph, calorie and breath tests. I want a single helper in `AppRun` that opens the more menu, finds the entry by title, scrolls it into view and taps it. Both tests here then call it with "Magazine" and "Blog".

The entry titles have to match the menu text exactly. An unknown title probably fails loudly rather than silently, since the search for it walks off the end of the list. The helper also needs to reset the app's click debounce before its clicks. After the tap, the tests should still assert that `MagazineFragment` and `BlogListFragment` are the screens shown, and the steps that follow stay as they are.